Every layout node setup touches the companion through `Np.c.getClass()` while reading the node factory and setters through `ComposeUiNodeNames`. Two names for the same holder make these blocks harder to read and search. All call sites should refer to it one consistent way.

In each composable, the node-opening sequence reads `composer.P` and `composer.n()` and materializes the modifier with `fx0.c`. It then calls `Np.c.getClass()` before taking the factory from `ComposeUiNodeNames.b`. The `getClass()` call looks like a null check or static-init touch on the companion, and its result is discarded. Only the receiver name differs from the rest of the block. The other accesses go through `ComposeUiNodeNames` (`.b` here, and `.d`, `.e`, `.f` in neighbouring code). I'll point the receiver at `ComposeUiNodeNames.c`, on the assumption that `Np` and `ComposeUiNodeNames` name the same companion holder. That assumption needs checking before the swap. I'm leaving the `getClass()` call itself in place so that any initialization ordering stays unchanged.

The same line repeats across many files: PaymentSummaryLambda, uy, MeetingPageContent, ProfitLambda, ClubCardContent, TontineScreens2, and others. I'll sweep for every remaining `Np.c` use so none stay behind. After that, `Np` can probably be retired if nothing else references it, but that needs a look. Behaviour should not change. A compile plus the existing UI rendering tests should confirm that layouts still build identically.